The view fade helpers have no public way to end a hide at once, with the view becoming GONE at full alpha and then a callback running. Callers also ask for an alternate name for setFadeVisible. Both are needed so call sites written against those names compile.

Today the file keeps a private top-level finishHide(view, onEnd), which the fade-out path uses to finish a hide. Judging by the doc I am attaching, it leaves the view GONE at full alpha and then invokes onEnd. setFadeVisible(visible) picks between showing and hideWithFade. Code elsewhere probably expects a View.finishHide receiver form and a setVisibleWithFade name, and neither exists. Other helpers across the project are gaining similar alias entry points at the same time.

I am not making the private function public. Instead I am adding a thin View.finishHide extension with an optional onEnd that delegates to it. Its JVM signature would clash with the private (View, Function0) overload, so I annotate it @JvmName("finishHideView"). setVisibleWithFade simply forwards to setFadeVisible, so the behaviour cannot drift between the two names. A test should check that finishHide ends up GONE at alpha 1 and calls onEnd exactly once, and tolerates a null onEnd. It should also check that setVisibleWithFade matches setFadeVisible for both true and false.